Several screens in the app, including the basic-info form with its province/city/area picker, compile with a stream of unchecked and raw-type warnings. The code is also cluttered with redundant casts and long fully qualified class names for the picker library. This noise makes the code hard to read and hides any new warnings that would actually matter. I want these files cleaned up so they compile without those warnings and read plainly. What the user sees must not change: the same option lists, the same picker behaviour, and the same address text built from the chosen indexes.

Right now `BasicisMsgFragment` declares its fields with full generic types such as `ArrayList<String>` and `ArrayList<ArrayList<ArrayList<String>>>`, but it fills them with raw `new ArrayList(...)`. That covers every option list (occupation, income, income source, accumulation, security, business age and water, work years), the province, city and area lists, and the locals built while parsing and flattening provinces. Every one of those assignments is an unchecked conversion. Inside `showCityPicker`, the `onOptionsSelect` callback then undoes the generics on purpose. It casts `provinceList.get(options1)` to `JsonBean`, casts nested lists to raw `ArrayList`, and casts the final element to `String`. None of these casts is needed, because the declared types already guarantee those element types.

The root cause is plain: the collections are built as raw types, so the code around them was written as if the element types were unknown. The fix is to build them with the diamond form so the declared type parameters carry through. Once that is done, every cast in the callback becomes redundant and can go. The conditions keep their exact logic; only the casting around each `get` call disappears. Indexing then reads as `cityNameList.get(options1).get(options2)` and `areaNameList.get(options1).get(options2).get(options3)`.

The picker is also spelled out as `com.bigkoo.pickerview.view.OptionsPickerView`, `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener` right at the call site. I'd rather import these three types and use their short names. The fragment has no clashing simple names that I know of, so imports are the natural choice. Adding `@SuppressWarnings("unchecked")` instead would silence the warnings but leave the raw types and casts in place, which is the opposite of what I want.

The same kind of cleanup belongs in the sibling files. `IdCardFragment` has its own `showCityPicker` with the same fully qualified picker names, so it gets the same three imports. In `FullSheetDialogFragment`, the `(String)` cast on `adapter.getData().get(position)` can drop. That is valid only if the adapter field is declared with a `String` item type, which I still need to confirm before removing the cast. In `LoanActivity`, `String.valueOf(df.format(...))` wraps a value that is already a `String`. The `(ImageView)` and `(RecyclerView)` casts on `findViewById` can go as long as the project compiles against an SDK where `findViewById` is generic, which is probably the case but worth checking with a build.

For edge cases, I need to be sure nothing here changes at runtime. Diamond inference yields exactly the declared type, and erasure means the bytecode for the list operations stays the same. Removing a cast to the declared element type removes only a check that can never fail. The `ClassCastException` paths that vanish were unreachable anyway. `Arrays.asList` still fills each option list with the same strings in the same order. That matters because indexes such as `incomeIndex` and `currentWorkType` are positions into those lists. The while-loop that builds `cityNames` and `areaNames` per province keeps its structure; only its constructors change.

For verification, the main check is that these files compile without unchecked or raw-type warnings under lint. A behavioural test should pin down that `parseProvinces` returns the same `JsonBean` list for a sample JSON array. It should also check that selecting indexes in the city picker still produces the concatenated province, city and area text. Finally, the option lists should keep their contents and order, so that stored indexes map to the same labels as before.